The participants form view model still reads the messages feature and the author's participant id through its own getter helpers, while the messages code is moving that lookup into shared repo-level accessors. The form should use the shared accessors and behave exactly as it does today.

Today the view model calls getMessagesFeature() inside viewModelScope.launch to set recipientLimit, falling back to 1 when the feature or its limit is missing. When the current user is not among the selected recipients, it calls getAuthorParticipantId() and puts a non-blank author id first in the participant list. The messages code is being reorganised around repo-level accessors, probably extension properties declared in the repo package. So I want the form to read the values that way, as messagesFeature and authorParticipantId, rather than keep its own lookups that could drift from what the rest of the feature sees.

The logic around these values must not change. The fallback to 1 stays, the isNullOrBlank guard stays, and the author still goes before the chosen recipients. I also need the import from the repo package, repo.all, which the new access path probably relies on. I still need to check whether the old getter helpers have other callers before removing them. A test should pin down three things: the limit of 1 when the feature is absent, the author id placed first when the author is not selected, and a blank author id being skipped.